The Societe model has two misleading names. Its int field for the company code carries a "str" prefix as if it were text, and the phone setter is spelled setTelePhone, unlike every other accessor. Both need consistent names so callers and readers aren't tripped up.

Right now Societe keeps the company code in an int field called strCodeSociete. Its own Javadoc has to warn that, despite the prefix, the field holds an int. The phone setter is setTelePhone, with an odd capital P, while other setters include setNom, setAdresse, setEmail and setSite. The field is private, so renaming it to codeSociete only touches setCodeSociete, getCodeSociete and the comment, which no longer needs the warning. The default of 0 stays. I'm not prefixing the String fields differently, since strNom, strAdresse and strTelephone really are strings.

Renaming setTelePhone to setTelephone is a public API change. Every caller has to move in the same change: TabRecherche's JSON parsing and TabCategorie's population loop both call it. I'll still search the project for any other setTelePhone use before finishing. A simple test should set a code and phone, then read them back through getCodeSociete and the phone getter.